Trips in the timeline ignore the trip display settings. Every trip row looks the same, no matter which columns the user has turned on or off, or whether labels are to be shown. The trip statistics screen already honours these settings, so the two views of the same trip disagree. The timeline should render each trip with exactly the columns the user made visible, in the same way the trip stats build them. That includes columns that choose to hide themselves for a particular trip. It should also follow the show-labels preference. Changing the settings should update the timeline right away.

Right now the trips branch of `timelineState` feeds `tripDetailsStream` straight into `bindPrefToFlowable` and wraps each `TripDet` in a `TripTimelineItem`. Nothing in that path reads the display settings. So the row content is fixed and cannot respond to the user's column choices. The trip stats side already builds a `TripDetailRecord` per trip from a `DisplaySettings`: a list of `SimpleStatItem`s plus `showLabels`. I want the timeline to produce that same record and wrap it in `TripListItem`, rather than keep a separate representation that drifts.

To react to settings changes, I combine `rxPref.getDisplaySettingsPref(DisplaySettingsType.TRIP)` with the trip stream through `Flowable.combineLatest`. I turn the observable into a Flowable with BUFFER, as the bill prefs nearby already do. The result is a `List<TripDetailRecord>`, which `bindPrefToFlowable` then maps to `TripListItem`. The outer `tripsInTimeline` toggle still empties the list when it is off. I keep the mapping in a private `tripRecords` helper. It first keeps only the elements whose `isVisible` is set, and casts each definition to `TripReportColumn2`. For each trip it then drops any column whose `visibleProvider(trip)` is false, and calls `simpleStatItemProvider(elem, trip)` to build the stat item. Order follows `displaySettingsElems`. The cast assumes the TRIP settings only ever hold `TripReportColumn2` definitions; probably true, but a wrong element would throw, so I should confirm where those settings are defined.

`TripDetailRecord` now implements `ItemsSource` with `getItems()`/`hasItems()` methods. `hasItems()` follows `showLabels`, not whether `statList` is empty. A trip whose columns all hide themselves still yields a record; I need to check how `TripListItem` renders an empty list. The swipe code (`TripSwipeTouchListener`, `SwipeActionCallback`) has to switch to `TripListItem` and reach the trip through `item.det.trip`. Any adapter or view-holder wiring for `TripTimelineItem` needs the same look.

Tests should cover several cases. Hidden columns must not appear. A column whose `visibleProvider` is false must be skipped for that trip only. Column order must match the settings. `showLabels` must pass through. A new settings emission must rebuild the timeline rows. Turning `tripsInTimeline` off must still yield no trip items.